The caller-screens screen does not build anymore. It reaches its views through the Kotlin synthetic view accessors from the activity_caller_screens layout, and those accessors are no longer available. It also loads its interstitial ad unit through the old preferences helper, which the rest of the app has moved away from. The screen should compile again and keep working as before: the slider, previous/next controls and select button behave the same, and the interstitial still loads from the configured ad unit, like on the other screens.

Champ_CallerScreens imports kotlinx.android.synthetic.main.activity_caller_screens.* and uses view_pager_screens, rl_previous, rl_next and tv_select as if they were properties. Those synthetic accessors are gone, so every reference breaks. In onCreate the screen also calls PrefsUtil.get_interstial to get the interstitial unit id. The other screens I'm touching, Champ_CallerInfo and AgreementActivity, now get their ad ids from AdPrefs, with getInterstitialAd, getNativeAd and getPrivacyNative, so this screen should use the same helper.

To change as little as possible, I'll declare lazy properties with exactly the old synthetic names, each backed by findViewById. The rest of the class can then stay as it is. The pager needs to be a ViewPager2, since the adapter and CubePageTransformer are probably set on it. The other three are only clicked or shown and hidden, so plain View is enough. Doing the lookups lazily matters because they must run after setContentView; before that, findViewById would return null. View binding would be the more thorough option, but it means renaming things through the whole file and possibly changing the build config. This screen doesn't need that. The snake_case property names look odd, but keeping them avoids extra churn.

Then I'll replace PrefsUtil.get_interstial with AdPrefs.getInterstitialAd(applicationContext) and update the import. The splash test checks that getInterstitialAd returns the test unit id, so the value should be the same. A quick Robolectric test of this activity should check that it starts, that the pager has the slider items, and that the next and previous controls change the current page.